The full-reduction activity editor has several faults. A tier whose threshold or discount object exists but has no amount yet crashes the list when it is bound, instead of just hiding the currency label. Some amounts are stored one cent short: 0.29 can become 28 cents. Entering 0 and leaving the field should bump it to 0.01, but the field still shows 0. Moving into a field by focus alone, without tapping it, can write the typed value into the wrong field of the tier. The editor should stay stable, store exact cents, and update only the field being edited.

When a row is bound, the code hides the currency label for each money field based on the condition `Double.valueOf(item.getThresholdAmt().getAmount()) == null`, and the same for the discount. `Double.valueOf` on a String never returns null. It throws when the string is null or cannot be parsed. So the check that is meant to hide the label on a missing amount is the one that crashes on it. The lines just below already test `getAmount() != null` before formatting the text. I will use that same plain null check for the visibility, which also matches how those later lines decide whether to fill the EditText.

The cent value is computed as `(int)(amount * centFactor)`, which truncates. Binary doubles cannot represent many two-decimal amounts exactly. A product such as 0.29 × 100 probably comes out just below 29, so the cast drops a cent. Both the threshold and the discount branches do this. Wrapping the product in `Math.round` before the int cast fixes them. I considered parsing through BigDecimal instead, but the amount has already been clamped to two decimals by this point, and rounding to the nearest integer is enough. The existing example in the comment, 12.5 with a factor of 100 giving 1250, still holds. I will reword the comment from "truncated" to "rounded" so it describes the new behaviour.

The text watcher decides which bean field to write from `mSelectedEditTextId` and `mSelectedEditTextPosition`. `onFocusChange` updates only the position, and the comment there says the id is set only in `onTouch`. If focus arrives by another route, such as the IME next action, a hardware key or a programmatic request, the id still refers to the previously touched field. A reduction value can then land in the threshold, or the other way round. The watcher is attached in the same focus callback, so that is where the id belongs as well. I will set it from `editText.getId()` next to the position and update the comment. Keeping the assignment in `onTouch` is harmless.

On losing focus, a zero value is meant to become 0.01. The code calls `setText("0.01")`, but then immediately calls `setText(StringUtil.convertmultiply(text, "1"))` with `text` still "0", so the correction is overwritten. Assigning "0.01" to `text` and letting the single final `setText` format it fixes this, and the empty-to-"0" path above still feeds into it. One thing still needs a look: whether these blur-time `setText` calls also write the bean through the watcher, or whether the watcher has already been removed in the else branch at that point.

The empty-input branch of the watcher dereferences `mTextView` and `editText` directly. While the list is recycling, or if the watcher fires before those references are assigned, either one can be null. I will guard each call separately so the early return still happens and nothing crashes. The bean keeps its previous amount on empty input, as the existing comment says.

Tests should cover several cases. Binding a tier whose MoneyBean has a null amount should hide the label without throwing. Typing 0.29, and a few similar values, should store a cent of 29. Typing 0 and blurring should leave "0.01" in the field. Moving focus into the reduction field without a touch event should update the discount rather than the threshold. Clearing a field should hide the label and restore the `public_enter` hint.